The chat list view no longer builds. The message class, the text block class and the status panel have renamed several of their members: the message text and detail accessors, the text block's line count, header row count and attached message field, and two status panel entry points. The chat list still uses the old names. It needs to follow the new names and behave exactly as before: the same message bodies and prefixes, the same scrolling limits and scroll bar, the same "more lines" icon, and the same actions when an entry is selected.

Today this view builds each entry's body from the message. For status 0 and status 6, and for the branch just above them, it puts a formatted StringTable prefix (ids 48, 262 and 49), filled with the peer id, in front of getText(). Status 10 uses getDetail(). The final else falls back to getText(). Another branch, for messages with a sender and time header, also passes getText() to a TextBlock. Because the message accessors now have new names, every one of these calls breaks. I want to change only the call, and leave the prefixes, the string ids and the branch order as they are.

The TextBlock renames touch the scrolling code, so I need to be most careful there. scrollPicture returns early when lineCount times lineHeight is no more than listRect.height. It stops scrolling down once contentOffset plus pageSize reaches lineCount. paint draws a scroll bar only when lineCount is greater than pageSize, and gives it lineCount - pageSize + 1 positions. The summary rows draw lines 0 to 2 and show icon 8 when an item has more than 3 lines. Each of these must keep its exact comparison: <=, >=, >, the "> 3" and the "+ 1". Only the field name changes. The key handler for game action 6 uses imageRows together with contentStartX and dragX. I'll point it at the renamed header row count, but I should confirm in the text block class that this field really is the same value, not just a name that happens to fit.

On selection, the code switches on the status of the message attached to the selected item. Status 6 hands the message to the status panel, status 4 opens the panel for the message's peer id, and status 10 checks isPhoneNumber. The attached-message field now has a different name on TextBlock, and so do the two status panel methods. I'll map them one for one, keeping the same arguments and the same case order.

I could add old-name aliases to the other classes so this file could stay as it is. I'd rather not. The other files in this rename are already moving their own callers over: ChatScreen2 and ChatScreen now use canvas, setVisible and the renamed PopupMenu calls, and ImTabBar calls the renamed owner methods. Keeping two names for the same member would only hide the next mismatch. A straight rename also keeps the behaviour easy to check, because nothing but identifiers changes.

Other code that reads these message, TextBlock or status panel members probably needs the same update. I'll search the project for leftover uses of the old names rather than assume this file and the ones already touched are the only callers. The build itself is the first check, since any missed name will fail to compile.

For tests, I want to pin down the text for each status: the prefixes from ids 48, 49 and 262 followed by the message content, and the extra-text path for status 10. For scrolling, a 12-line item with a page of 5 should allow offsets 0 to 7 and report 8 scroll bar positions. An item that fits within the list height should not scroll at all. Summary rows should show the overflow icon for 4 or more lines and not for 3. Selecting a status 6 or status 4 entry should reach the matching status panel call with the message or its peer id.